The notification service, and the controller classes it depends on, use names that tell a reader nothing. The preferences helper, the API client, its data-service accessor, the notification fetch call and the public start method of the service all have unclear, letter-and-number names, so anyone reading or calling this code has to dig into each class to learn what it is. Callers start the service through this static method, so that name matters most. Rename these pieces across the codebase so that each name says what the thing does, with no change in how the service behaves.

The service keeps a preferences helper and an API client as fields, typed as PfIo2489 and RtMr4859. It rebuilds the client from the application context on every command. It creates the helper in startPolling to read the session token and notify time. It fetches notifications through ftchUlSvc().fhNfy(sessionToken). The two static onFyService overloads set startFlag to 1 and start the service; one of them also stores the host activity. None of these names tell a reader what the class or method does. That is the whole problem: the logic is sound, but the code is hard to read.

I am renaming these across the project, not hiding them behind wrappers, because the same classes show up in adapters and fragments. Other files already need the new names: AppHelper, ApiConfig, ProfileNavigator, ProfileClickListener, ActionManager, and a session-token key getter on ApiConfig. Adding aliases would leave two names for every concept. In this class, the types become AppHelper and ApiConfig, and the call becomes getDataService().fetchNotifications(sessionToken). Both overloads become startNotifyService, and the Javadoc on startFlag, which names the overload, changes to match.

Nothing about behaviour should move. The flag still starts out unset and must be 1 before onStartCommand does any work beyond setting up the context, API client and notification manager. The intent still carries the "Start" action. The API client is still rebuilt on every command, and the preference keys stay the same. I have to find every caller of the old static method. There are probably activities or receivers I haven't opened yet, and any I miss will simply fail to compile, which is at least a loud failure. The Retrofit interface method must keep its endpoint annotation when I rename it, so that only the Java name changes.

A test should confirm that both startNotifyService overloads set startFlag to 1, and that the host-activity overload stores the activity. It should also check that an intent with the "Start" extra reaches the service. A check that fetchNotifications still sends a request with the session token would guard the renamed Retrofit method.